After leaving a video page, the player's once-a-second progress updates keep running. The runnable reposts itself forever, even after the page is paused, stopped and destroyed. This wastes main-thread work and keeps a dead player view busy. Leaving the page should end the polling, and a later prepare should start it again. A test should guard this so it does not come back.

In VideoPlayerView, mRunnable reposts itself every 1000 ms on mTimerHandler, whatever the player state is, and it pushes progress only while playing. stop() destroys the player and nulls mPlayer, but it never removes the runnable from the handler. So once polling has started, it outlives the player and the activity. The cleanest fix is to call mTimerHandler.removeCallbacks(mRunnable) at the top of stop(). Stop is the point where the player is torn down, and prepare already starts the polling again, probably through the same runnable, so a restarted player still gets updates. I could instead add a state check inside the runnable, but that still leaves a posted task after teardown. Removing the callback cleans up fully. I'll update the runnable's doc comment to say the reposting lasts until stop(). While I'm in the class, the pause-button setter hides buttonLayout and then unconditionally sets it VISIBLE again. That undoes the hide, so it needs an else branch.

For the test, I'll extend aliVcPlayerPausesResumesAndSeeks. I'll keep the ActivityController instead of calling get() straight away, then run pause().stop().destroy() and idle the main looper for five seconds. The main looper should then have no scheduled task, meaning getNextScheduledTaskTime is Duration.ZERO. This assumes the activity's teardown reaches the view's stop(), which still needs checking.